The insights card's pager is moving to a new collapse controller: a class of its own that shows the card as opened or closed. The pager's `collapseController` field and its construction change to that type. The animator listener that finishes expand/collapse animations still casts the controller to the old type, so it no longer fits the pager it serves.

After the move, expand and collapse should end exactly as before:
- the overlay is cleared when expanded;
- the button fraction and description are updated when collapsed;
- accessibility focus lands on the metrics table's first row.

When the animation ends, this listener reads `endAction` and checks `pager.collapseController`. If the controller is null, only the end action runs. If the pager is expanded, it calls `clearOverlay()`. Otherwise it does the following:
- It sets the card's `expandCollapseButton` fraction to 1.0.
- If the card's listener is set, it treats it as the `InsightsPagerAdapter` and takes the cached fragment for the selected tab. If that fragment's view exists, it finds the metrics table there and sends a TYPE_VIEW_FOCUSED event (8) on its first row.
- It calls `setExpandedDescription(false)` on the card.

Every step goes through casts to the old controller type and its `target`. Since the pager field, the code that creates it and the card's own use now all take the new controller class, these casts have to move to it too, or the code no longer lines up with the field.

I am keeping the casts and only retargeting them, rather than dropping them. The field's static type now makes them redundant, but retargeting keeps the logic and the comment about what `target` must be easy to check against the rest of the code. The new class exposes the same `target`, `clearOverlay()` and `showFullOpacity()` the pager already uses, so behaviour should not shift.

The table lookup I am changing to the numeric id the metrics fragment gives its table. The symbolic `R.id.insights_table` reference probably does not line up with what that fragment uses; I still need to confirm that against the fragment's layout. The result of `findViewById` is not null-checked before `getChildAt(0)`, so a wrong id would throw there.

A test should pin down four things:
- a null controller runs only the end action;
- the expanded path hides the tab content and zeroes the button fraction;
- the collapsed path leaves the fraction at 1.0 and the collapsed description, and focuses the first table row;
- the end action runs last.